When someone opens a highlighted video from the home carousel and the highlights then refresh, for example because they sign in, the refreshed list may no longer contain that slide. The video screen stays open, but tapping "add to playlist" then does not reliably add the video on screen. It may fail or act on the wrong item. The open screen should always add the video it is showing, with the usual success toast, whatever happened to the carousel list since.

The video screen, ConteinerVideoActivity_, is opened from a carousel slide with a media type (TIPO_MIDIA_EXTRA) and an identifier (IDENFICADOR_EXTRA). My guess is that the add-to-playlist handler behind relativeAddPlaylist does not use the video it loaded. It probably goes back to the shared highlights data, by type and identifier or by position. Signing in probably reloads the highlights. Once the refresh drops the slide, that lookup misses or lands on a neighbour, so the POST goes to the wrong playlist path or is never sent.

I want the screen to own the video it is displaying. It should keep the loaded item, or at least its real id, and send the playlist request from that, never from the carousel's current state. Keeping the shared list stable across refreshes would only hide the problem. A refresh is meant to replace the list, and other screens rely on that. I also need to check whether any other action on this screen, such as favourites or sharing, reads from the shared list the same way, and fix those too. The case to cover is the user signing in after the screen is open, not only before.

The test should open the second slide and start the video activity from the intent the sidebar fired. It then removes that slide from the backend's rotativos and signs in with Facebook. Tapping add-to-playlist must show the adicionou_playlist toast and send "POST /playlists/202.json", the id of the video that is actually on screen.